The life-bar backing in the HUD is too short when the hunger bar is visible. It sizes itself for the follower bars, the life bar and the mana bar, so the hunger bar sticks out past it. Swapping weapons also misbehaves. When the server announces a second weapon while the HUD is hidden, the swap button appears on the hidden screen. A HUD that has no swap button at all can get a null entry. Receiving a second weapon should leave the HUD as it is, whether it is shown or hidden, and the backing should cover every visible bar.

In the layout code the backing height is computed as the number of follower bars plus two if mana is shown, or one if not, times the per-bar step of `(_fontSize / 30) + _fontSize / 8`. The hunger bar is laid out with that same step whenever the HUD layer contains `hungerBar`, but it never counts toward `backSize`. I'll keep that containment check in a `showHunger` local, the same way `showMana` works, and add one step when it is true. I'll also update the comment. Its worked example has no hunger bar, so the numbers in it still hold.

The weapon problem is in `onChangeWeapon`. When an item id arrives and there is a current weapon, the code checks whether the HUD layer's playables contain `changeWeapon`. If they don't, it inserts `changeWeapon` at the index of `fireButton` in that layer. There are two flaws. First, `changeWeapon` can be null on a HUD with no swap button. `contains(null)` is then false, so a null gets inserted. Second, while the HUD is hidden, its playables are held in the `hud` list. The visible layer then probably holds only the close button. Inserting there puts the swap button on the hidden screen, and `lastIndexOf(fireButton)` is probably -1 there as well, which would make the insert throw.

Another fix would be to skip the insert entirely while hidden and add the button when the HUD is shown again. That needs a second code path that remembers the pending button. It is simpler to pick the target list: use `hud` when it is non-empty, meaning hidden, and the layer's playables otherwise. Then do the same contains check and insert before `fireButton` in that list, so restoring the HUD brings the button back in the right place. I'm inferring the hidden state from `hud` being non-empty, so that convention needs a quick look where the HUD is hidden and restored. I'll guard the insert on `changeWeapon != null`. The removal branch must also remove the button from `hud`, or a hidden HUD would bring back a stale swap button.

For the test I want a hero whose HUD has no swap button. I'll record the size of the shown HUD and send a second-weapon packet from the server. Then I hide the HUD with a long press on the close button and check that only that button remains. I send a second weapon again while hidden, show the HUD again, and check that the size matches the recorded one and that no null entry appears. The hunger backing height could also be checked in a layout test if one exists.